The ad SDK dependency has been updated, and this ad wrapper no longer compiles against it. The loader class import, the load method and its callback parameter name, and the ad-type accessor all fail to resolve. The wrapper needs to build and behave as before against the new SDK, so native ads still load and status events still reach callers.

Today the wrapper imports AdLoader, calls AdLoader.getInstance().loadAd(...) with a named callback argument, and reads adInfo?.getType() from the AdCache entry. None of that matches the updated SDK. The manager class is now AdManager, and our own object is also called AdManager. The load entry point is loadAdWithParams, its callback parameter is requestCallback, and the type is a Kotlin property. Other call sites moving from getStatus() and getValue() to status and value point the same way.

I'm importing the SDK class under the alias AdLoader rather than renaming our object or fully qualifying each call. That keeps the clash out of the file and the call sites readable. The arguments stay the same: adUnitId, the ViewHolderFactory holder, lifecycleOwner, renderer and AdStatusCallback(onEvent). I should still confirm that loadAdWithParams takes them in the same order. A test should check that loading forwards status events to onEvent and that the service-started path still returns isServiceStarted.